Class-section sync fetches the academic year from the masters-by-type endpoint, passing the school transaction id and type 16. That call is bound to a dedicated academic-year parser. Other masters lookups use the assignment-type parser. The response comes from the same FetchMastersbyType service either way. The service should read it through the shared masters-by-type parser so the separate academic-year parser type is no longer needed. Academic-year sync must keep behaving as it does now.

Today getAcademicYear in the Retrofit interface returns Call<AcademicYearBaseParser>. ClassSectionService enqueues that call with a matching Callback. In onResponse it reads getFetchMastersbyTypeResult().getResponseCode() and returns early when the code is 0. onFailure does nothing. The endpoint is the same FetchMastersbyType that other masters lookups hit, and AssignmentTypeBaseParser is already imported here for those. Keeping a second parser that describes the same JSON is redundant.

So I retype getAcademicYear in the interface to return AssignmentTypeBaseParser. In this service I switch the Callback, the onResponse and onFailure signatures, and the local variable to that type, and drop the AcademicYearBaseParser import from both files. The early return calls getFetchMastersbyTypeResult().getResponseCode(), so AssignmentTypeBaseParser must expose that accessor chain. The rest of the body uses the result's list, and I still need to check that those element getters exist on the assignment-type model before relying on this. The try block already catches a null body, and I leave it unchanged. Other callers of getAcademicYear, or other uses of AcademicYearBaseParser, would break, so I need to search the project for them. A test should feed a sample FetchMastersbyType response for type 16 into the new parser and check two things: a response code of 0 short-circuits, and a successful response still saves the academic year as before.